The GraphQL response marshallers, including the one that writes a recording's event field, don't build. They import ResponseFieldMarshaller and ResponseWriter from m.e.a.h, and they cast to RealResponseWriter in m.e.a.l.p. The project's Apollo API types live under com.apollographql.apollo.api, and the concrete writer in m.e.a.l.p is b_2, so these references no longer resolve.

The marshallers should compile against the current types again. What each one writes, and in what order, must not change, because cached and serialized responses depend on that layout.

BannerDataMarshaller writes an EventField in a fixed order. It writes __typename at FIELDS[0]. It writes backgroundImage at FIELDS[1], passing a null marshaller when the image is absent. Then metadata, streamInfo and parentalRating go at FIELDS[2] to FIELDS[4]. If channelEventFragment is present, it delegates to a ConfigWriter. Every write goes through a cast of the incoming ResponseWriter to the concrete writer class. The breakage is only in the names it relies on. The interfaces now resolve from com.apollographql.apollo.api, and the concrete writer in m.e.a.l.p is called b_2. That name is unclear, but it is the one that exists.

I'll point the two interface imports at com.apollographql.apollo.api. I'll replace RealResponseWriter with b_2 in the import and in every cast. I could drop the casts and call the ResponseWriter interface directly, and that is tempting. But some siblings, such as GroupingInfoFragmentMarshaller, call a() on the concrete class and reach its list item writer's internal list c through b_2.b_3. So keeping the casts keeps every marshaller consistent and limits this to a rename. The same edit has to go into ObjectFieldMarshaller, FragmentDataMarshaller2, PlaybackMarshaller, ListFieldMarshaller and GroupingInfoFragmentMarshaller, and probably into other marshallers that still import from m.e.a.h.

Behaviour stays as before. A writer that isn't a b_2 still fails at the cast, just as it did with RealResponseWriter. A test should marshal a populated fragment into a b_2 and check that FIELDS[0] through FIELDS[4] come out in order. It should also cover a null backgroundImage, and both a present and an absent channelEventFragment.